The share dialog in the player and the video lists offers a movie link that lacks its scheme, so whoever receives it cannot open it as a web address. Shared links should be full, openable addresses. Also, when the player gets a pause broadcast and releases its video, it should still keep its controls on screen instead of ending up empty.

Today the share actions in Playvideo_Activity and in VideoAdapter_recyclerview hand AlertDialogUtils a string that starts with the host and path, with no scheme. Many apps won't treat that as a link. The smallest fix is to prepend the scheme at each place that builds the string. A shared helper would gather the duplicated literal in one place, but each call site is a one-line concatenation, so I'll keep the edit local and keep the test's LINK constant in step with them. Every literal with this prefix still needs a search, so I don't miss one.

For the pause path, the player reacts to a "video_pause" broadcast by releasing playback. I want to confirm it doesn't wipe the player view's children. The test sends that broadcast, scoped to the app's package, after the like and collect steps. It idles the main looper so the receiver runs, then asserts that the player still has child views. The download click that follows shows that the screen still works afterwards.